The test server's canned content (report titles, article titles, port names, web page titles) is in English. The app itself is entirely Chinese, so screens under test look nothing like what real users see. That can hide layout or text-matching problems that only show up with Chinese content. The canned data should read like real Chinese market content, such as "南方港口现货价格" or "锦州港". The screen tests, including the VIP data list and VIP report tests, should keep passing and should assert the Chinese texts that users would actually see.

The VIP list tests open VipDataListActivity the way NewsAdapterOne does. They pass a classId and an English column name ("Spot prices", "Member reports"), then dump the screen and look for quoted English report titles such as "South port spot prices", "North port spot prices" and "Member outlook: new crop". Those titles are not in the test itself. They come from whatever the test server answers for class 1, class 3 and report 101. When that canned data turns Chinese, every one of these checks fails, even though the activity behaves the same.

So I update the expected strings to the Chinese titles the server now returns: "南方港口现货价格", "北方港口现货价格" and "会员展望：新粮". I also make the intent's "name" extra Chinese ("现货价格", "会员报告"), because NewsAdapterOne would pass a Chinese column name from the real home tab. I could loosen the assertions to check row counts or ids only. But checking the visible title is what proves the list and the detail render server content, so I keep the exact quoted match.

The quotes inside the contains checks still matter: they make sure the whole title appears as one text, not a fragment of something else. The negative case needs care. The refused VIP report of a free class must not leak its text, and that check has to look for the Chinese title. An English one would pass trivially and prove nothing. The toast "请先绑定VIP账号" is already Chinese and stays as it is. Text that the test types itself, such as comments in the analysis and review tests, is not server data and can stay English.

The same switch touches the other screen tests that read server content: analysis and review detail titles, the push detail, the information list, the about pages' web titles, area names like "锦州港" and "大连港", and the warehouse notice. I still need to check that the server fixtures and these expectations agree character for character, including the full-width colon in "会员展望：新粮".